The coin-rain view and the helpers around it have names that say nothing about what they do: a layout listener named after RainView's start method, a generic animator listener called "RainViewSpawn3", and a method "doAnimation10". Other screens reuse these helpers, which makes those names misleading there too. Rename them to describe their behaviour, with no change to what they do.

Today RainView.start() checks whether the view has a size. If it does, it calls doAnimation10, which drops ten coins. If not, it registers a global layout listener class named `RainView$start$1`. That class is really a one-shot "run after first layout" helper, and MPHistoryActivity also uses it with classId 2 to build the graph. RainViewSpawn3 is likewise a generic start/end animator listener. Its users include the coin removal here, the MainActivity lifelines chain (kind 12) and PremiumVideoDialog (kind 13).

I'll rename the method to dropCoins, the layout listener to OnFirstLayoutListener, and the animator listener to StartEndAnimatorListener. I'm keeping the classId dispatch and the constructor arguments as they are, so behaviour doesn't change. Restructuring into per-caller classes would be a bigger change that I don't need. Every call site and import has to follow the rename, including the listener's own call to dropCoins. A build that compiles, plus a check that coins still fall and onEnd still fires once the last coin is removed, covers it.